Every getter in our value-object classes (VoFyWfzd, VoFyNf, VoFyZd, VoKhWfdljg and others built on VoBase) has to cast whatever getValue hands back to String before returning it. Dozens of identical casts clutter these classes, and each new field invites another copy-paste cast. The getters should read as a plain return of the stored value, with no explicit cast at each call site. Nothing visible to callers may change: the getter signatures, the keys, and what happens when a non-String value sits under a key all stay the same.

Today each getter in VoFyWfzd, such as getFy_wfzd_id, getShoudaorq, getYingfukrq and getFromFkr, returns (String)getValue(KEY). The setters pass the String straight to setValue. The sibling classes VoFyNf, VoFyZd and VoKhWfdljg follow the same pattern field after field. The casts exist because getValue on VoBase hands back something broader than String, probably Object, so every subclass has to narrow the result by hand.

The cleanest fix is to change getValue in VoBase once rather than touch its meaning in every subclass. I intend to make it a generic method whose return type the compiler infers from the assignment or return context. A getter declared to return String then gets a String with no cast in the source. The alternative the code seems to suggest, declaring getValue to return String outright, would break any VoBase subclass that stores non-String values, and every such caller would need updating. I still need to check whether any subclass stores dates, numbers or lists. The generic form keeps those callers working and still removes the clutter.

The comment near getFromFkr says the getter throws a ClassCastException if a non-String was stored under the key, and that behaviour has to hold. With a generic getValue the compiler still inserts a checked cast at the call site, because the erased return type is Object and the getter's declared type is String. A wrongly typed value therefore still fails in the getter, at the same point it does now. A null stored under a key still comes back as null, since the cast lets null through. The generic method does open one new hazard: a caller could assign getValue's result to any type without a visible cast. The cast is then hidden, and a wrong type fails later rather than at an obvious cast. I accept that, because the typed getters remain the public surface.

Beyond VoBase itself, every getter in VoFyWfzd, VoFyNf, VoFyZd and VoKhWfdljg loses its cast. Other VoBase subclasses probably carry the same pattern and should get the same treatment, so the whole family reads consistently. Leaving the cast in elsewhere would still compile, just redundantly, and some setups flag that as a warning. Any place that overrides getValue, or calls it through reflection, still needs a look to confirm the new signature doesn't clash. I also want to check whether a raw call such as getValue(key).toString() still compiles. In an Object context the inferred type should simply be Object, but I'd rather confirm it than assume.

The setters stay as they are. They still call setValue with the key and value and no validation. The comments about unchecked formats and free-form strings remain accurate, so I leave them untouched.

A test should pin down three things. First, a value set through a setter comes back equal from the matching getter. Second, an unset key returns null. Third, a non-String stored directly under a key through setValue still makes the String getter throw ClassCastException. Together these show the refactor removes only source noise and leaves runtime behaviour alone.